The picker listeners across the app each implement a different callback contract: dialog.OnItemSelectListener, SelectDialog.OnSelectListener, SelectDialog.ActionListener and OptionPickerDialog.OptionSelectListener. That makes picker handling inconsistent and hard to follow. All list pickers should report a choice through one common callback shape.

SamePeriodChoiceListener implements dialog.OnItemSelectListener with onItemSelect(BaseDialog, int, Object). It reads the string at the chosen position, and only "配种" launches the Mating screen with gdStyle "1". Any other choice just closes the picker. Sibling listeners use other interfaces and method names, some typed on an unclear base dialog type g and calling an unclearly named setter d. Because every listener has its own contract, a single list dialog cannot drive all of them.

I move everything onto dialog.OnPickListener. Its onPick(BaseDialog, int, T) matches the existing argument order, and onCancel is a default, so this class only needs the interface and the method renamed. I keep the raw type here, as the other estrus listeners do, so Object arrives unchanged. The body stays untouched. A test should check that picking "配种" still starts Mating with gdStyle "1" and that any other label does nothing beyond dismissing. Callers that still register the old interface probably need a look.